WorkManager, which drives the re-engagement push, should start lazily on first use with a configuration that the application supplies. It should not rely on automatic startup at app launch. Related code also needs the push-registration test to exercise the real startup path and not call the GCM helpers directly.

JobSearchApplication currently extends only Application, so WorkManager has no app-provided configuration. It probably initializes itself through its default automatic startup. I want WorkManager to come up on demand, the first time the re-engagement push schedules work. Implementing Configuration.Provider on the application class is the hook WorkManager uses for that. I expose workManagerConfiguration as a getter that returns a plain Configuration.Builder().build() for now, and I add a short comment explaining why it is there. Disabling the default initializer in the manifest probably has to go with this, otherwise WorkManager would still start eagerly. That needs a check.

In the push test, I am replacing the direct IndeedGCMManager.registerDeviceWithIndeed and setupGCM calls. The test will now run JobSearchApplication.backgroundInitializer().initialize with a Robolectric-built Activity. It should still pin down that registration happens and that the registration id is sent to the server through that real startup path.